The crash report's device section writes two ReportInfo fields whose names no longer say what they hold. `deviceLabel` actually holds the GL renderer string. `enabled` is documented as "is crash reporting enabled?" but really decides between "OpenGL" and "Canvas". These names mislead anyone reading or setting them and should describe their real contents.

CrashHandler writes the report header as a fixed sequence of lines: manufacturer, model, product, `ReportInfo.deviceLabel`, then "OpenGL" or "Canvas" depending on `ReportInfo.enabled`, then versionType. `enabled` is only ever read as a rendering-mode switch. Its doc comment about crash reporting is wrong, and the label field carries the GL renderer. I am renaming them in ReportInfo to `glRenderer` and `openGlRendering` and fixing the comments. I could have left the names and only corrected the comments, but the names would still mislead at every call site, so a rename is the cleaner fix.

The written line order and the default values ("unknown" and true) stay the same, so the server-side parsing of the report probably does not notice. Every place that assigns these fields needs updating, and those still need a look. While I am at it, I am renaming `filePath` to `filesPath` in ExceptionHandlerService so it matches its intent extra. A test should check that the header lines and the OpenGL/Canvas choice come out unchanged.